In single-pick mode, choosing an image launches the system crop screen from two places: once for a freshly taken camera photo and once for a picked gallery image. Each place builds its own copy of the same crop request. The crop behaviour should be defined in one place so both paths stay identical and future tweaks only need making once.

Right now, when singleMode is on, PicMainActivity builds a "com.android.camera.action.CROP" intent for the camera photo at adapter.getCameraPath(). The PicSelection adapter's click handler builds the same intent for the tapped gallery path. Both use a 1:1 aspect, 100 by 100 output and return-data true, and both start it with request code 5, the adapter through a cast of its context to Activity. The two copies are word-for-word duplicates apart from the path and how startActivityForResult is called. If someone changes the size or aspect in one, the camera and gallery flows quietly diverge, and the result handler for request 5 probably assumes a single shape of result.

I'll move the intent construction into a method on PicMainActivity that takes a path, and call it from both places. I'm putting it in the activity rather than in a static helper, because startActivityForResult has to run on the activity so the result comes back to it. The adapter then casts its context to PicMainActivity instead of Activity. That cast assumes the adapter is only ever hosted by that activity, which I should check. A test should confirm that both flows still produce the same crop extras and request code 5.